Confirming the dialog that removes a contact from the starred list should run work dedicated to deleting that star for the current contact. Today it triggers a generic contact action task, which makes the dialog's intent unclear and ties it to unrelated contact behaviour.

Right now `SyncStartClickListener.onClick` creates `activity.new ContacterActionTask()` and runs it on `ExecutorUtil.DEFAULT_EXECUTOR` with `activity.contacterId`, then calls `SensorsDataAutoTrackHelper.trackDialog`. The name `ContacterActionTask` gives no clue what the dialog confirms. Elsewhere in the activity's helpers, work is being split into purpose-named tasks: `DeptUpdateReceiver` stops calling `refreshContacter()` and instead runs a `LoadContacterTask` on the same executor. So this listener should start the dedicated star-deletion task. I am not adding a mode flag to one shared task, because that keeps the ambiguity I want to remove.

I keep everything else the same: the executor, passing `contacterId` as the only argument, and the `trackDialog` call after it. The activity must define the new star-deletion task, and it should probably handle a missing or stale `contacterId` the way the old task did. I still need to check whether anything else calls `ContacterActionTask` before retiring it. A test should check three things: confirming the dialog removes the star for that contact id, the work runs on `DEFAULT_EXECUTOR`, and dialog tracking still fires.